On the two-photo AI face-swap pick screen, each chosen photo is remembered only as "a face was found" plus a face box, not the picture that was checked. Later steps need that same picture, so that the face box lines up with its pixels and the photo is not loaded again.

Today `mLeftPair` and `mRightPair` in `AiFaceSwapPickActivity` hold a `Pair<Boolean, RectF?>`: a flag and an optional face rectangle for each side. The rectangle's coordinates only make sense against the exact bitmap the detector ran on, which is probably scaled or rotated. Any later step that decodes the Uri again could get different dimensions and a shifted box. So I will store the detected `Bitmap` as the first element instead of the flag. The non-null `RectF` then carries the "face found" meaning. This is better than keeping the flag and re-decoding, which costs time and risks mismatch.

Every read of `.first` as a Boolean has to change to a null check on `.second`. The bitmaps are held as long as the activity lives, so where they are released or recycled needs a look. It should also be checked that a detector handle returned as an error code is never run on them. A test should check two things. First, the stored box falls inside the stored bitmap's bounds. Second, a photo with no face leaves the rectangle null and still blocks the swap.